When the time axis spans a day or more, its tick labels switch to "yyyy-MM-dd HH:mm". Tick spacing is still chosen for short time-only labels, so the long dated labels crowd or overlap. Ticks that fall within a minute of each other also become indistinguishable because the seconds are dropped. End labels are nudged inward by a fixed margin that does not suit wide labels. Dated axes should have readable, non-overlapping, distinguishable labels.

Right now `ticks()` picks the first entry of STEP_SECONDS whose pixel spacing reaches MIN_TICK_PIXELS, whatever the format. When the span is at least 864e11 ns, which is one day, it formats as "yyyy-MM-dd HH:mm" regardless of step. A sub-minute step on a dated axis then prints repeated labels. The spacing floor also ignores the label width, which is much larger with a date. I'll compute `dated` once and base the pixel floor on the width of a widest-case dated label, measured with a JavaFX `Text` of "0000-00-00 00:00:00.000". I'll use 1.5 widths rather than 1. An end label is aligned beside its tick instead of centred, so it reaches further toward its neighbour. For dated axes I'll also add the time part with seconds, or milliseconds, whenever the step is under a minute.

The end-label alignment in ChartAxis has to change as well. It uses a hard-coded 30 px margin. I'll replace that with half the measured width of the actual label, so it switches to left or right alignment exactly when a centred label would clip. Undated axes keep MIN_TICK_PIXELS. The GramChart test for unpadded files should move the second file two days later and view a range crossing both files. It should then pin the labels: "2024-01-01 12:00:30", "2024-01-03 12:10:00", "2024-01-03 12:10:30". These check that the date and seconds both appear and that dated ticks are spaced at 30-second steps.